The calendar data layer cannot answer three questions that other code needs. Does a timed event run past midnight into the next day while lasting under a day? What local date does an all-day event's stored date mean? Does a given day have tasks to show? Views need these answers to lay out overnight events, place all-day events on the right day, and mark days that have tasks.

I want three small helpers on CalendarDataManager so callers stop working these checks out themselves. An event counts as overnight when it is not all-day, has both a start and an end, lasts strictly less than 24 hours, and its start is on a different day from one millisecond before its end. Subtracting that millisecond matters. Without it, an event ending exactly at midnight would look like it spills into the next day, which it does not. I use DateUtils.isSameDay from commons-lang rather than writing my own day comparison.

All-day dates are stored as midnight GMT. The conversion reads the year, month and day from a GMT calendar and sets only those fields on a cleared local calendar. Letting the caller pass both calendars means they can be reused, and a null date passes straight through. The tasks check requires a visible network account before asking the network service for the day's tasks. Tests should cover an event ending exactly at midnight, one lasting exactly 24 hours, an all-day event, and dates close to midnight GMT converted in a zone west of GMT.